The project defines its own pair, function and unit types, and these overlap with the Kotlin standard library ones. ResultConsumer and its sibling callbacks should work with kotlin.Pair so that every producer and consumer of zipped results agrees on a single pair type. Otherwise the casts can fail at runtime.

Today ResultConsumer casts the zipped value it receives to Pair2 and reads the public fields first and second. It treats first as a Boolean that says whether the content view was attached. It always stores second into fragment.result and calls onResultLoaded only when the flag is true. If whatever builds this pair now yields a kotlin.Pair, the cast to Pair2 throws ClassCastException. So I am switching the import to kotlin.Pair and reading through getFirst() and getSecond(), because the Kotlin class exposes its components through getters, not fields. The control flow stays as it is.

The same swap has to happen everywhere the local pair types are unpacked, for example BundleUtils.toBundle, PublishRequestBuilder and the profile and content handlers. The zip or combine sites that create the pairs probably need a look too. A test should feed a kotlin.Pair with true and with false and check two things: result is stored in both cases, and onResultLoaded runs only when the flag is true.